Section and screen titles, such as the toolbar title and the icon and effective-time section titles on the action name-and-icon screen, are not announced as headings by screen readers. This makes jumping between headings impossible. These titles should be exposed as headings, consistently across the app.

Right now each title view gets `defaultDelegate().clearText()`. Judging by the name and the nearby comments ("Title rows get their accessibility text cleared"), that only strips the default spoken text. It never gives the node a heading role. The toolbar title then gets its spoken text back through `setAccessibilityTextAction(title)`, but TalkBack still treats it as plain text. The same pattern appears in many adapters, views and fragments. Some of them even carry a "Title Text is Header" comment the code never honours. I'll switch every one of these call sites to the delegate's `asHeading()` in the same pass. Fixing only this screen would leave the behaviour inconsistent.

I'm keeping this on the shared delegate and not calling the framework's heading flag directly. The delegate already owns these views, and a second, separate setting could clash with what it reports. One thing I still need to confirm is that `asHeading()` doesn't wipe the text applied afterwards by `setAccessibilityTextAction` or `setTextDescription`. Comments that describe clearing text probably need rewording too. A test should check two things on these title nodes: the heading flag is set, and the expected spoken text is unchanged.